ToggleStateAction writes its callbacks' values into a project-local MutableState2 wrapper. Screens that hold Compose's own MutableState cannot pass their state to it. The action should work directly with Compose state, so toggles and flags update the UI without a separate wrapper type.

Today ToggleStateAction holds a MutableState2 in arg0 and uses index to pick which value gets written. Some branches set a fixed value, such as Boolean.TRUE. Case 6 reads the current value, casts it to Boolean and writes back its negation. The action only needs getValue and setValue, so the custom type adds nothing over androidx.compose.runtime.MutableState. The cleanest fix is to change the field, the constructor parameter, the local in case 6, and the import to MutableState, and leave every branch as it is. I prefer this to keeping MutableState2 and wrapping Compose state at each caller.

The other files that construct ToggleStateAction, probably in MainScreens, MarketScreens and StoreComponentsKt, need to pass MutableState now. I also need to check whether anything else still uses MutableState2. The raw MutableState type keeps the Boolean cast and unboxing, so case 6 still throws if the state holds null. A test should confirm that case 6 flips true to false and back, and that the fixed-value cases write the expected value into a real Compose state.